The structured logging event type that `acquireEvent` returns carries an opaque name, `_0ee`. Every call site has to declare it under that name, which makes code that logs impressions, clicks and dismissals hard to read and review. Code that acquires an event should be able to refer to it by a descriptive name that says what it is.

In this dialog fragment, setup that runs after `onCreate` acquires a "messaging_settings_education_impression" event from the `StructuredEventLogger` and holds it in a local typed as `_0ee`. It then wraps it in `_3bE`, a `TypedStructuredEvent`, and fills it in only when `isSampled()` is true. The type is clearly the raw structured log event, but its name says nothing, so I want to give it a meaningful name, `StructuredLogEvent`. A `var`-style workaround or a comment would only hide the problem at this one site, and it would leave the import and every other declaration unchanged. Renaming the type itself fixes every site at once.

This file only needs its import and the local declaration switched. The logic stays as it is: the same binding lookup, the same event name, the same wrapper and the same sampling guard. The rename also reaches other users, including the APK update service, the thread list fragment and the contact sync results activity, and probably more. I still need to check that nothing else refers to `_0ee`. No behaviour changes, so the test is simply that the build compiles and the impression event is still logged when it is sampled.